The quick-buy goods adapter gets its load-more support through the unclear names k0.d_2, k0.b_2 and a method f. That makes it hard to read and hard to maintain. It should use the adapter library's named load-more module API, as the other list adapters are moving to, with paging behaviour unchanged.

Today QuickBuyGoosAdapter extends BaseQuickAdapter and implements d_2 from k0. It overrides f(BaseQuickAdapter) to return a new b_2 wrapping the adapter. In practice this is the load-more hook. The calling code turns on paging for this list through it, but nobody reading the adapter can tell that from the names. Other adapters use the same pattern, and activities call it through equally unclear methods such as y().v(...). So I want the whole codebase on the library's own types: LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule.

I am keeping the change narrow. I swap the two imports and the implemented interface, and I rename the override while keeping its body the same: it still builds the module from the given adapter. I am not reworking how paging is wired, and I am not moving load-more into a base class, because every adapter declares it separately and a mechanical rename is easier to check. The rename only works if callers and the other adapters move together. Any callers of the old f or y() still need a look. The test should confirm that getLoadMoreModule() returns a working module and that the load-more listener still fires when the end of the list is reached.